The placement code for this house structure works, but its opening section is harder to read than it should be. There are redundant casts and parentheses, and double negations such as "not equal-by-reference". Two local names also mislead: one called "move" holds a chunk coordinate, and one called "surface" holds a column position with a placeholder y. I want this section to read plainly so the placement rules are easy to check. Behaviour must stay exactly the same, including how many random values are drawn and where the house lands.

The method picks a corner by adding random.nextInt(15) to blockX and blockZ. It shifts each coordinate right by 4 to find the chunk and masks with 15 to get the local column. It asks the chunk for the column height, subtracts one to get cropSurface, and samples the biome there. It returns early unless the biome name equals "Plains" and a roll of nextInt(1000000) + 1 is at most 100. Then it scans an 11x6x8 volume above cropSurface and clears place when any block is not Blocks.field_150350_a. All of that is correct as far as this task goes. The problem is only how it reads.

The noise has three sources. The (int) casts wrap expressions that are already int, so they do nothing. Parentheses sit around single method calls and around operands that precedence already groups. The conditions are written as negated equalities: "!(a == b)" in the emptiness check, and "(!(x.equals(...))) || (!((n + 1) <= 100))" in the biome and chance test. The names moveX and moveZ suggest an offset, but they hold chunk coordinates. The name surface is attached to a BlockPos whose y is a dummy 0 and which only selects a column. I rename these to chunkCoordX, chunkCoordZ and column, and I pass the new names to func_72964_e and func_177433_f.

I am deliberately not restructuring anything else. The comments nearby describe real quirks: the footprint can extend past the chunk that is consulted for height, the biome is sampled at a single corner, and the floor layer is never checked. Changing any of those would change where houses appear, and that is a separate decision. For the same reason I keep the order of the two tests in the early return. Because || short-circuits, the random draw only happens for a Plains biome. Swapping the operands, or folding the roll into a variable computed earlier, would shift the Random sequence for every later call.

The details I need to get right are operator precedence. In "!biome.func_185359_l().equals("Plains")", the ! applies to the boolean result of the call, not to the biome. In "!(random.nextInt(1000000) + 1 <= 100)", the + binds before <=, so I can drop the inner parentheses but must keep the outer ones around the comparison. "posX & 15" as a constructor argument needs no extra grouping, and neither does "chunk.func_177433_f(column) - 1". The comment above the emptiness check mentions the reference comparison, so I update it to name != to match the new form. Any later use of moveX, moveZ or surface in the rest of the method still needs a look so the renames stay consistent.

A test should fix a seeded Random and a stub world, then confirm the behaviour matches before and after the change. It should check that the same posX, posZ and cropSurface are computed and the same number of values is drawn from random. It should also confirm the early return happens for a non-Plains biome without consuming the roll, and that place becomes false whenever any scanned cell holds a non-air block.